Fragments behind the bottom tabs are only created the first time their tab is opened. Because a fragment's first appearance is an add rather than a show, it never hears that it became visible, so refresh-on-show logic misses that first time. The Mine tab works around this by loading personal info as its view is built. Every tab's fragment should exist from launch and be told when it is shown or hidden.

Today `onTabSelect` in `MainActivity` starts `current` at -1. It hides the previously current fragment and then either shows the target or, if it is not yet added, adds it to `R.id.container`. A freshly added fragment gets no `onHiddenChanged` call. The old test reflects this: one fragment after launch, three after visiting tabs 2 and 3. `MineFragment` compensates by calling `loadPersonalInfo()` from `onCreateView`. I want all four fragments added in `onCreate` in one transaction, with every fragment except index 0 hidden. Then `current` can start at 0, and `onTabSelect` reduces to hiding `fragments[current]` and showing `fragments[position]`, so both sides always hear `onHiddenChanged`. The early return on `position == current` makes the `setCurrentTab(0)` at startup a no-op, which is what I want because fragment 0 is already visible.

With every view created at launch, the `loadPersonalInfo()` call in `MineFragment.onCreateView` would now fire at startup while the tab is hidden, so I remove it. I still need to check that `MineFragment` loads this info when it is shown, probably from `onHiddenChanged`. The test should pin down that all four fragments exist right after setup. Index 3 should be the `MineFragment`. After each switch, through a tap and through `setCurrentTab`, exactly the selected fragment should be unhidden.